The orientation workaround in BaseActivity uses misspelled and misleading local names for its reflection handles. One is called "schemeFeild" though it holds the Window styleable field, and another is "activityInfoFeild". This makes a fragile block of reflection code harder to read and review. The names should be spelled correctly and describe what they hold, with behaviour left exactly as it is.

Right now the fix-orientation block loads `com.android.internal.R$styleable`, grabs its `Window` field into a variable named `schemeFeild`, reads it as an IntArray called `typedArray`, and passes that to `obtainStyledAttributes`. Later it grabs `Activity.mActivityInfo` through `activityInfoFeild` and resets `screenOrientation` to unspecified. "Feild" is a typo. "scheme" has nothing to do with the window styleable. `typedArray` is confusing next to the real `TypedArray` held in `ta`. I'll rename these to `windowStyleableField`, `windowAttrs` and `activityInfoField`.

The change is purely lexical. The reflected class and field strings, the accessibility flags, the casts, the `disabledByLaunchMode` logic and the catch-and-log path all stay the same. So there is no behaviour to test beyond confirming that it compiles, and perhaps smoke-checking that a translucent activity on an affected API level still launches without the orientation crash. These are locals, so nothing outside this method needs updating. The same cleanup pass fixes similar small naming slips in TvBaseActivity and TypeSevenPresenter.